When several Robolectric tests run in one JVM, a later test can read and write the preferences of an earlier test's sandbox instead of its own. Stored values then leak between tests, and language or sign-in checks fail or pass by chance. Each test should start with the app's static context and its preferences bound to that test's own Application, whatever order the tests run in.

The test-support reset already tears down Glide and resets the enabled flag on DebouncingOnClickListener. It does nothing about Firebase's app registry or Play services' GoogleApiManager singleton. Both are static, so they keep hold of the first test's Application. When one of them later calls into that old Application, BaseApplication's createConfigurationContext override probably runs on the old instance. That repoints the app's static context, and so PreferenceUtils, at the previous sandbox's preferences. This fits the new LanguageTest, SplashTest and SignInTest, which set and assert preferences such as the language code and the tips flag.

I can't simply re-point the static context once, because any stale singleton could repoint it again later. So I clear FirebaseApp with clearInstancesForTest and re-initialize it against RuntimeEnvironment.getApplication(). For GoogleApiManager there is no public reset, so I null out every static field whose type is GoogleApiManager itself, found by reflection. That avoids relying on a field name that is unclear and could change. Last, I call createConfigurationContext on the current Application so the static context is taken back after everything else. Order matters: Firebase initialization might itself touch a context. A good test runs two tests in sequence, sets a preference in the first, and asserts that the second sees defaults.